In the album screen, answering a delete prompt does not delete anything. The callback behind the single-album delete answer only starts a load job. The callback behind the edit mode's "delete all" answer starts a per-album job. Confirming should delete exactly that one album, or every album for "delete all". It should also mark the result as OK and refresh the list, as the existing delete flows do.

AlbumLoadLauncher holds only the activity. When invoked, it calls ExtensionsKt.launch with a new AlbumLoadJob, two nulls and the bitmask 3 for defaults. AlbumActivityLoader holds an album and launches AlbumItemJob for it. Neither runs the delete flows that already exist: deleteAlbumContinuation calls deletePhotos(false, id) and clearAlbumContinuation calls deletePhotos(true). Both then set RESULT_OK and update the adapter. I'll swap what the two callbacks carry. AlbumLoadLauncher gains the Album and a constructor parameter for it. AlbumActivityLoader drops its album, since "delete all" needs none.

Both callbacks launch through launchInLifecycleOwnerScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passed explicitly rather than through the default bitmask. The lambda forwards the continuation to the suspend function. The two continuation functions lose `internal`, though Java callers could already call top-level internal functions by their plain names on the Kt classes. The presenter's delete, load, create and rename calls appear to take a continuation now, so those wrappers change alongside. Every place that constructs either callback has to match the new constructors; that still needs a check. A test should confirm that the single-delete answer requests deletion of exactly that album's id with deleteAll false. The "delete all" answer should pass true with no ids.